The classify info adapters, starting with the search-bar module, call into helpers through opaque single-letter names such as RouterUtil.j, ClickUtils.a, ActivityUtils.j, and override base-class hooks named h and n. They also import from packages like t8, m7 and u2. Nobody reading the adapter can tell what a tap does or which hook binds the row. Move these adapters onto the descriptive names the helper and base classes now use, with behaviour unchanged.

In the search-bar adapter, h() returns the keyword, so it is the entity accessor, and n(holder, position, i) sets the click listener on searchRl, so it is the bind hook. Inside the listener, ClickUtils.a() returning true drops the tap, which makes it the fast-click guard. RouterUtil.j(context, keyword, false) jumps to the keyword's target. ActivityUtils.j() supplies the Context for ConfigProvider.getInstance, so it is the top activity. With the renamed API in place I rename each call site to match: getEntity, bindData, isFastClick, jump and getTopActivity, and the import moves from t8 to router. I keep the logic exactly as it is. The listener still reads keyword at tap time, an empty or null keyword still does nothing, and a missing "category_message_native" module still leaves the layout's background alone.

This is a rename rather than a redesign. Wrapping the old names in aliases would keep the unreadable names alive, so every caller moves in one step, and the sibling adapters such as the single-info one move with it. The other adapters, the QfModuleAdapter base and the utility classes probably also need checking for leftover old names, because a missed override turns into a compile error once the abstract method is renamed. A test should pin down the behaviour that must not change: a fast repeat tap and an empty keyword are both ignored, a valid keyword routes with the false flag, and getEntity returns the keyword.